Every station test class repeats the same scaffolding. Each one holds its own StationRig and has identical per-test start/finish hooks and per-class server start/stop hooks. That is a lot of duplicated boilerplate. Adding a new station test means copying it again, and forgetting one hook can leave a test without a server or leak state into the next test. I want the shared lifecycle written once and inherited by each test class.

Right now AddDeviceTest, StationRulesTest, DeviceTest, StationListTest, CreateStationTest, EditStationTest and ShareTest each declare `private final StationRig rig = new StationRig()`. Each also carries a @Before that calls rig.start(), an @After that calls rig.finish(), and static @BeforeClass/@AfterClass methods that call StationRig.startServer() and StationRig.stopServer(). I plan to put that lifecycle in a nested base class, StationRig.Case, and have each test extend it. Then the tests keep using `rig` as before, now as an inherited field. A JUnit rule was the alternative, but the static server hooks need a ClassRule and the per-test field still has to be declared in every class, so a base class removes more.

The subtle part is ordering. AddDeviceTest keeps its own @Before setUp, and that method calls rig.station() and builds ChooseDeviceActivity. JUnit 4 runs superclass @Before methods before subclass ones, so the inherited start has to be a @Before in Case. The subclass setUp must not share its method name, otherwise it would override the base hook. Likewise the server must start before any rig.start(). `rig` has to be accessible to the subclasses, probably protected. Once this is done, the now-unused After/AfterClass/BeforeClass imports can go. The existing tests are the check: they should pass unchanged, and StationListTest, EditStationTest and ShareTest in particular set up data in @Before, so they prove the ordering is right.